When the downstream collector of the salon campaign flow throws during emit, the code wrongly treats it as a fetch failure and emits a second, empty campaign. Only real fetch failures should produce the empty fallback. Collector errors should propagate instead of triggering a duplicate emission.

Right now `SalonErrorFlow.invoke` puts `collector.emit` inside the same try as the `withRetry(4, 500L)` fetch through `SalonFetcher`. If the fetch succeeds but the collector throws while handling the value, the catch runs and emits `Campaign(false, "", "", "")` to the same collector. That emits twice after a failure downstream. Flow rules also say an exception from emit should not be caught and followed by another emit. The comment even admits this behaviour.

I'll narrow the try to just the retried fetch. The try becomes an expression that gives either the fetched campaign or the empty fallback, and then a single `collector.emit` runs outside it. Exceptions thrown by the collector now propagate. Wrapping emit in its own try-catch would still swallow collector errors, so I won't do that. A test should check that a collector that throws sees exactly one emission and the exception escapes. It should also check that a fetch that keeps failing emits exactly the empty campaign.